The generated binding for the approve "edit commonly used" screen extends a base type with the unclear name android.a.o and talks to it through one-letter methods such as a, b, c and f. It also uses android.a.d_2, android.a.k and android.a.i for the component, list and observable types. Nobody can tell from this code which framework hook each call is, and it will not line up with the real data binding library. The class should extend the library's actual binding base and use its real type and method names, with the binding behaviour left as it is today.

Today ApproveEditCommonlyUseBinding extends android.a.o. Its constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect the view slots, then a(root), then invalidateAll(). The dirty-flag check is an override called c(). Variable assignment is a(int, Object), and field-change dispatch is a(int, Object, int). The binding pass is b(), which registers the items list with a(0, mItems). The same letter a therefore stands for five different things, told apart only by their parameter lists. That makes the class very hard to check against the framework it depends on.

The fix is to map each of these to the data binding library's public names. The base becomes android.databinding.ViewDataBinding and the component becomes DataBindingComponent. The slot mapping becomes mapBindings, and the root tagging becomes setRootTag. Rebind requests become requestRebind, including the super.requestRebind() in setViewModel. Observer registration becomes updateRegistration. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The item types become ObservableList<Observable>, and sIncludes becomes ViewDataBinding.IncludedLayouts.

I could add thin adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies in place and hide which calls are real overrides. A straight rename lets the existing @Override annotations prove that each method actually overrides something in ViewDataBinding. If a signature is off, for example the parameter order of onFieldChange, the compiler will say so.

None of the logic should change. The slot count stays 7 and the constructor super call still passes 2. Local field id 0 is still the items list and id 1 is still the view model, and onFieldChange routes them the same way. invalidateAll still sets mDirtyFlags to 0x40. setViewModel still ORs in 0x2 and still calls notifyPropertyChanged(174). The masks in executeBindings, such as 0x7f and 0x4a, stay the same. In executeBindings, mItems becomes a raw ObservableList, which matches what getItems() is assigned into there. I should probably confirm that getItems() on ListViewModel really returns the library's ObservableList and not the old android.a.k type. Other names stay as they are for now: me.b.a.i, me.b.a.f_2 and RecyclerView.h. Several comments still say b() or a(int, Object, int), and those are now stale, so they need a look.

This cannot be done for one class alone. ApproveFinishApproveBinding, ApproveNewApproveBinding and TaskActivityAttachmentListBinding follow the same pattern and get the same rename. There are probably more binding classes beyond those. Any hand-written code that calls the old short names, such as a(...) for setVariable or c() for pending checks, also has to move to the new names. The project must actually depend on the android.databinding library so that these types resolve.

The first thing a test should confirm is that the class compiles against ViewDataBinding with every @Override intact. After that, it should pin down the runtime behaviour. bind() with a wrong or null tag still throws "view tag isn't correct on view:". A freshly built binding reports true from hasPendingBindings. setViewModel triggers a rebind that applies the layout manager, adapter and drag/swipe settings to the RecyclerView. A change to the items list reaches onFieldChange as local field 0 and marks the binding dirty again.